On the enter-code screen, the confirmation code can arrive late or not at all until the progress countdown and the SMS-inbox check have run their course. The long-running polling work on this screen holds up sending the code request. The polling should run alongside the code request, so the user gets the code promptly. Separately, the phone-number formatting and utility helpers now live in the ru.priveza utils package, and the screen must use them from there.

The activity starts CheckSmsInboxTask with plain execute(), and starts the anonymous task that ticks the progress bar and reveals the code field the same way. On newer Android, execute() puts a task on the default serial executor. Both of these tasks loop for a long stretch, since the code wait is set to 60000 ms. So anything queued after them, probably SendCodeTask, sits behind them until they finish. That matches the symptom: the code is requested only after the waiting is over. The companion activity's comment says the same thing, that the task waits for SendCodeTask and so must not be serial.

I'll start both polling tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), and leave SendCodeTask on the serial queue. The other option is to make SendCodeTask itself parallel, but that hides the problem: any later serial task would still queue behind the pollers. Running on the pool means these tasks can overlap, so I need to check that cancellation in onDestroy and the receiver unregistering still hold.

While I'm here, the imports move from com.obtevex to ru.priveza.utils, and getFormattedPhoneNumber now comes from FormatUtils instead of AndroidUtils. EnterPhoneActivity gets the same update. A test should check that SendCodeTask completes while the inbox check is still polling.